FeeMaskedEditText reads its pattern, mask character and decoration rules from the styled attributes by hardcoded positions. If the attributes in the styleable are reordered or a new one is added, the wrong values get read without any error. Attribute reading should stay correct when the styleable changes.

Right now the init block calls getString(2) for the pattern, getString(1) for the mask character and getInteger(0, DECORATION_RULE_NONE) for the decoration flags. A comment explains that these numbers follow the order of the FeeMaskedEditText styleable. Those positions are an accident of how the styleable's attributes happen to be sorted when the resource index constants are built. If someone adds or renames an attribute, the indices move and the pattern could quietly be read from the wrong slot. The generated R.styleable.FeeMaskedEditText_metPattern, _metMaskChar and _metDecorationRules constants always track the declared attributes, so I am switching to them. I could keep the numbers and make the comment stricter, but that still breaks silently on the next reorder.

Behaviour should not change. A missing pattern still means no mask, and a missing flag still defaults to DECORATION_RULE_NONE. The comment about ordering goes away because it would no longer be true. The progress bar, text input edit text, hint popup and text input layout read their attributes the same numeric way, so they get the same fix. A test should inflate the view with all three attributes set and check that the mask uses the given pattern, mask character and rules.